The debt status list colours the wrong rows after scrolling or after data changes. Rows up to and including the selected status should be red, and rows after it should keep their normal look. Today the colouring depends on the order in which rows are bound, so recycled rows keep stale red tints. The arrow on a recycled row can also stay hidden where it should be shown. The list should look correct however it is scrolled or refreshed.

Right now `paintOverRed` is a flag shared by every holder. It starts as true and gets switched off once the selected status is bound. That makes the colour of each row depend on bind order, not on position. When RecyclerView rebinds rows out of order, for example scrolling back up, rows before the selected one come out uncoloured. There is also no else branch, so a recycled holder that was painted red keeps the red count, title, counter tint and arrow filter. The arrow has the same problem: it is only ever set to hidden on the last position and never made visible again, so a recycled holder can lose its arrow on a middle row.

My fix is to derive the flag on every bind from `data.indexOfFirst { it.isSelected }`. A row is red when no item is selected (index below zero) or when `position <= selectedIndex`. That keeps the existing behaviour where nothing selected means everything red, but without relying on bind order. For the non-red case I capture the holder's original `textColors` when it is created and put them back. I also clear the counter background tint and the arrow colour filter. Arrow visibility gets assigned in both directions. The existing line that sets `paintOverRed` to false inside the block becomes harmless. A test should bind positions in shuffled order and with reused holders, then check the colours and the arrow visibility for rows before, at and after the selected one, plus the case where nothing is selected.